The monitor-job tests make the phone's clock pass fixed stretches, such as 20 or 25 seconds after each bind or sync. The scan test also sleeps three and a half seconds of real time before passing three more. These waits are guesses. When the work finishes early, the tests still sit out the full stretch. When it runs longer, the assertions fire before the state has settled and the test fails for no real reason.

Each test should wait only until the state it checks has been reached, up to a generous cap. That keeps the suite fast and makes it stable.

Today each step in MonitorJobsTest that starts asynchronous work is followed by a fixed BpMonitor.pass. The card's add, the slot choice on ll_B, syncDataFromDevice and the U18 bind wait 20000. The Bluetooth-enabled add waits 25000. The scan test needs a Thread.sleep(3500) because the scan thread waits three seconds of real time before it scans, and after that it passes another 3000. None of these numbers is tied to the outcome the test checks. They either waste time or sit close to the edge. The assertions read the same things every time: WidgetState.WidgetStateHolder.instance.status, and the text of screen.scanResultView.

I want one primitive, BpMonitor.until(condition, limit), that advances in small steps and returns as soon as the condition holds, or when the limit runs out. It should return a boolean so callers can assert on it. FastBindTest wraps it in assertTrue, while here the existing assertEquals calls that follow already report what went wrong. For the scan test, until probably has to let real time go by as well as the phone's time, or the three-second real-time wait in the scan thread is never reached. I need to check how until steps before relying on it there. I prefer this to tuning each pass value, because any tuned number would be fragile again. I also prefer it to hooking callbacks into the app, because the tests should only watch visible state.

Each condition has to describe the end of the step and not just some intermediate point. After the card's add, the end is either bound or the slot choice, so I wait for status > 2 rather than == 3. The ll_B tap ends at status == 3 and the sync at status == 4. The Bluetooth-enabled add waits for status < 0, and the test still asserts the exact -1 and the error message. For U18 I wait on status != 0. That is probably the idle value, and the test then asserts -2, so a wrong non-zero result still fails. For the scan, any non-empty text ends the wait, and the full expected string is checked afterwards. The caps are 60000 for the binds and syncs, well above the old values, and 10000 for the scan. A stuck run costs at most the cap.

Other places use the same fixed waits. FastBindTest's scan-config checks, its polling loop for the opened activity, and its bind and sync waits should all move to until. Its assertFalse turns into assertTrue on a negated condition, so that import goes. The Start tool should also stop sleeping 3.5 seconds and passing 30 seconds after each click. Instead it should wait for an opened activity, or until the printed screen stays the same for a while, which means printing has to build a string it can compare.

The tests themselves pin the behaviour down: every existing assertion stays after its wait. I only need the suite to pass as before while taking far less time, and a real failure still has to surface through those assertions once the cap is hit.